On the stock (kucun) screen, switching shops while the middle or right tab is open leaves the screen in a confused state. The pager jumps back to the left page, but the tab selection, sort icons and sort direction stay from before. Searches and sort taps then act on the wrong view. After a shop switch, everything should start over consistently at the left view.

initViewPager rebuilds the pager objects on every call, and the new adapter shows the left page. Today it only checks the left radio button and sets iv_left to the down icon. It leaves `index` and `isDesc` as they were, and it does not uncheck the middle or right buttons or reset their icons. So if the user was on the middle page when the shop changed, `index` probably still points at page 1 while page 0 is visible. A search then goes to the wrong pager, and the middle icon keeps its old arrow. Because the rebuild is what moves the view back to the left page, the reset belongs in initViewPager itself. Patching each caller would leave the same gap for the next one.

I'll set `index = 0` and `isDesc = true` at the start of initViewPager. I'll uncheck the middle and right radio buttons explicitly, because they sit in separate LinearLayouts and probably don't clear each other. I'll also set iv_middle and iv_right to icon_paixu_normal. A test should cover this path: open the middle tab, switch shops, then check three things. The middle icon should be normal, a search should filter the visible list, and tapping left should sort by count in ascending order, since a first tap flips the sort from the reset descending state.